When a teacher opens the home screen, the list of catechism classes loaded from the server uses the older class-list layout. The home screen should show the same family-style class entries used elsewhere, so teachers see consistent rows and the same per-class links everywhere.

In HomeActivitiy, the response callback parses the server JSON into a list of TeacherClass with Gson and hands it to a TeacherCatechismAdapter, which then goes onto homeList. The adapter that builds the per-class rows with the roll, downloads and lessons links is TeacherCatechismFamilyAdapter. I want the home list to use that adapter instead. The obstacle is that its constructor takes a TeacherCatechismFamilyActivity and stores it in a field of that type, so HomeActivitiy can't pass itself.

I'll widen the field and constructor parameter to a plain Context rather than adding a second constructor or copying the adapter, and import Context there. I still need to check that the adapter never calls anything specific to TeacherCatechismFamilyActivity through mContext. Starting activities from the links and inflating views should work from the Activity context HomeActivitiy passes. A test should confirm that the home list shows the family rows and that each link opens the right screen when launched from the home screen.